The registration screen no longer builds against the rest of the app. It still calls the app component as a function, although it is now a property. Its error dialog is built through a chain of single-letter builder calls that nobody can read or check. It uses old argument names for the STS fragment factory, and the colour animator helper has a receiver-style signature. I want the activity to compile against the current APIs and read clearly, without changing what the user sees: the same error dialog, the same offer flow and the same STS screen.

Right now the activity reaches the dependency graph through `App.appComponent()` in three places: the presenter factory given to `moxyPresenter`, `showAfterRegistrationOffer`, and the after-registration branch that checks `hasOffer(OfferType.AFTER_REG)`. The app component is now exposed as a property. The transfer fragment is switching to `App.appComponent` in the same way, so every call site here has to drop the parentheses. Nothing else about those calls changes. The presenter still gets `intent.extras ?: Bundle.EMPTY` through `setExtras`, and the offer manager is used exactly as before.

The error dialog is the part I most want to clean up. It is built with `b(this)` and calls named `H`, `A`, `F`, `B`, `D`, `w` and `a`. I cannot review code in that form, and it ties the file to a builder whose names are unclear. I'll use `MaterialAlertDialogBuilder` with its named methods and keep the same order and the same meaning: the title is `R.string.app_error`, the message is the payload's `error_message` (or `R.string.error_open_app` when the payload has none), the positive `app_ok` button just dismisses, and the negative support button calls `presenter.onSupportClick(errorMessage)` with the same text that is shown. The cancel listener dismisses, the dialog is not cancelable, and `setCanceledOnTouchOutside(false)` stays on the created dialog before `show()`. The user must not be able to close this dialog without choosing a button, so both the non-cancelable flag and the outside-touch flag have to survive.

The STS fragment factory now takes `isRegistration` and `isOrganization` in place of `forceSuccess` and `startedFromRegistration`. I'm passing `isRegistration = true` and `isOrganization = false`, the same values in the same positions as before. It's still worth checking in `AddStsFragmentDefault` that these names really mean what the old values intended. A registration flow should not be treated as an organisation flow.

`createColorAnimator` is currently an extension on `Context` inside the companion object. That forces callers to have a context in receiver position, which is awkward from fragments. I'll make it a plain function that takes the context as its first argument and resolves `R.color.base_blue` through `context.getColorCompat`. The animation itself stays the same: from the given colour to base blue and back, with a 500 ms duration. Every caller of the old extension form has to move to the new call shape. I still need to find them across the project, because the compiler will only flag them once this signature changes.

The transfer fragment now calls `submitRegistration(isFromTransfer = true)` on its host instead of `openNextScreen(applyRegistrationComplete = true)`, so the activity has to offer that entry point under that name. The presenter's new `onCreate` and view interface also need to line up with what the activity implements. For tests, I want to pin down that the error dialog shows the payload message and falls back to the default text, that the support button forwards exactly that message, that back presses and outside touches don't close it, that the after-registration offer path keeps the activity open while the other path starts `MainActivity` with "tag_fines" and finishes, and that the STS screen opens with the registration flag set and the organisation flag cleared.